The preference-backed properties in MaxVolumeViewModel name their setter parameter `i`. That is true even where the property holds a Boolean, a Float or a String, such as isShowPopup, isVibrate, louderProgress and isTheme. The name reads like a loop index and says nothing about what is being stored. It also goes against the Kotlin convention that readers expect. The setters should be cleaned up so the parameter reads naturally. Behaviour must stay exactly the same: the same keys, the same defaults, and the same null guard around the preference store. Readability work is going on across the app alongside this.

Every custom setter in this view model has the same shape. It checks `preferenceUtil != null`, then calls `preferenceUtil?.putX(KEY, i)`. The typed put matches the property: putInt for isShowAdsClickCount and isShowAdsCount, putBoolean for isShowPopup and isVibrate, putString for isTheme, and putFloat for louderProgress. The getters read with `getX(KEY, default)!!`. The only real problem is the parameter name `i`. On a Boolean, String or Float property it is plainly wrong, and on the Int ones it still says nothing.

The idiomatic Kotlin name for a setter parameter is `value`. It is what the IDE generates, and every Kotlin reader recognises it, so I'm renaming `i` to `value` in all six setters. I could pick a per-property name like `enabled` or `progress`, but that would make six otherwise identical setters look different for no gain. I'm also tempted to drop the redundant `!= null` check around the safe call, or the `!!` in the getters. Both would be behaviour or style changes beyond a rename, so they stay as they are. The same naming pass touches other spots in the app. AppPreferences' `orDefValue` becomes `defaultValue`. HomeActivity's `volume`, `getMaxVolume` and `getVolumeLevel` become `audioManager`, `maxVolume` and `musicVolume`. ForegroundService's `createNotificationChannel2` becomes `createNotificationChannel`. None of those affects this file's code, because a setter parameter name is invisible to callers.

The setter parameter is scoped to its own setter, and property assignments at call sites don't change. So nothing outside this class needs to move with it, and keys and defaults stay untouched. A test, if one is wanted, would write each property through the view model, read it back, and check that it round-trips under the same preference key as before. It would also check that the defaults come back unchanged: 5, 0, false, Theme.Minimalist, true and 0f.